In the account list screen, deleting a payout account calls `getArticle`, and loading the list calls `getBalance`. Both are ApiClient methods whose names do not match the withdrawal endpoints they hit. Readers misjudge what the screen does. The calls should carry names that say what they do.

The delete confirmation in AccountListActivity calls `getArticle` with the account id. The body of that method sends a request to `deleteWithdrawalMethodUrl`. `loadData` calls `getBalance`, which fetches `withdrawalMethodUrl` into a `WithdrawOptionResponse`. So the behaviour is right, but the names are wrong. Other withdrawal methods in ApiClient have the same problem: `getAccountTypes` is really wallet info, `getSearchRecommendations` is really withdrawal detail, `getSaleList` is really withdrawal options, and the add method is named as an update. I am renaming each method after the URL it hits, and I am not adding wrapper aliases, because two names for one call keep the confusion alive.

A pure rename changes no request parameters, callbacks or loading-dialog flags. In this screen the null-response handling and the removal of the row by object identity stay the same. Every caller has to move together: WithdrawActivity, WithdrawAccountActivity, AccountFragment, WithdrawDetailActivity and MainActivity. A search for any leftover old names is still worth doing. The compiler is the main check here. A quick manual check should confirm that delete still removes the row and that the list still loads.